ChannelFragment is already a Hilt entry point, yet it still gets ChannelViewModel and FollowingViewModel from Koin. Both DI frameworks end up serving one screen. Its view models should come from Hilt like the rest of the fragment's dependencies, as part of moving the channel feature off Koin.

Today ChannelFragment extends Hilt_ChannelFragment, but it gets both view models through Koin's `viewModel<...>()` delegate. That only works while the Koin module still registers `viewModel { ChannelViewModel(useCase = get()) }` and a FollowingViewModel definition. The sibling fragments in this feature are moving to the AndroidX `viewModels()` delegate, so I am switching this fragment too. I swap the Koin import for `androidx.fragment.app.viewModels` and keep the property names, so the rest of the fragment is untouched. I am not adding a custom factory, because Hilt's default factory should cover the fragment.

For that to work, ChannelViewModel needs an `@Inject` constructor that takes only GetChannelUseCase. Its mapper becomes a private field that defaults to ChannelUIMapper, since Hilt cannot fill a defaulted parameter. I still need to check several things:
- whether these view models also need a Hilt view-model annotation;
- that FollowingViewModel is injectable in the same way;
- that GetChannelUseCase and its named repositories have Hilt bindings.

The Koin `viewModel` entries are probably dead after this. A test should launch the fragment under Hilt and confirm that both view models resolve.